In the converter screen, the date-difference code uses confusing local names. `differenceIs` holds the signed day count, and `dateDiff` is only a 0/1/2 flag that picks the "ወደ - ፊት" or "ወደ - ኋላ" label. The flag reads like a second difference. This is part of a wider naming cleanup across the activities. The variables should say what they hold, and the behaviour must stay exactly as it is.

Right now `CalendarCore.getDateDiff(currentFullDate, selectedFullDate)` returns a signed long that is stored in `differenceIs`. A separate int called `dateDiff` is then set to 1 when the value is negative, 2 when it is positive, and 0 otherwise. That flag later chooses between "ወደ - ፊት", "ወደ - ኋላ" and an empty label. The absolute value, less `leapYearCount`, goes into `difference` for the year, month and day breakdown. The trouble is that `dateDiff` and `difference` both sound like day counts, when one is a direction code and the other is a magnitude. I'll rename the signed value to `signedDifference` and the flag to `direction`, and keep `difference` for the magnitude. Together the three names then make their roles clear.

I could replace the 0/1/2 codes with an enum, or set the label straight from the sign. That would go beyond a rename, though. The existing comment already describes negative/positive/zero, so I'll leave the structure alone and keep the change purely mechanical, matching the other renames in this cleanup. Every use has to be updated: the three branches, the `Math.abs` call and both label checks. A test should pin down that a past date, a future date and the same day still give the "back" label, the "forward" label and an empty label respectively, and that the year/month/day numbers are unchanged.